The GIF frame manager's page controller no longer matches the screen it drives. The activity, its view binding, the frame adapter, the player view and the media picker have all moved to new names and APIs. As a result, inserting pictures into a GIF's frame list does not build or work. I want inserting to work again from start to finish. That means picking up to 200 images, composing them onto canvas-sized frames, and refreshing the frame list, counters and seek bar. Playback should restart from the beginning, and the activity should record that its frames no longer match the picked GIF.

The controller reaches into the activity through names that no longer exist. Today it calls `getBinding()`, reads `presentView` and `player`, and syncs `frameSource.frames` from `host.frameList`. It writes `frameList` and `currentFrameIndex`, and it marks edits through `changeTracker.markChanged()`. The activity now exposes `binding`, `frames`, `currentFrame` and a plain `framesChanged` flag. Its player view is `jalleRio` with a `gif` player whose `preloader` has `activity.frames`. The adapter keeps its entries in `frames` instead of `data`, and their `source` is now `ExtFrameInfo`. The two text views are `firstText` and `secondText`, and the gif view starts with `startPlaying()`. So most of this work is pointing each access at the current member without changing what the code does.

The one place I can't simply rename is where I refresh the preloader. There I used to set `lastIndex` to `c_2.u(frames)`, and the preloader now has a `cacheWindow` that I give that same value. I keep the value as it was, but the name `cacheWindow` is unclear next to what looks like a last index. I want to check that the preloader really treats it as the last frame index. `refreshFrameList` otherwise keeps its rules. Only visible, usable frames are renumbered and listed. `seekBar.max` is the count of those frames. The added count covers every `AppendFrame`, and the deleted count covers every hidden entry.

Launching the picker changes shape. The old `MediaPickerBuilder` carried a per-launch config with a request code, caller class and minimum count. The new picker is built from `PickerLauncher(PickerBuilder(activity))`. Its request type (333), result activity (`GifPelsaLorActivity`) and minimum (1) are static fields on `SelectorSpec`. The previous selection is cleared through `SelectionManager.selectedMedia` instead of `PickerCache`. Because those settings are global, I set all of them on every launch before `start()`, so nothing left over from another screen's launch carries into this one. The mode stays 1 and the maximum stays 200.

Frame composing needs two adjustments. `Bitmap.config` is now nullable, so scaling and the opaque canvas path assert it with `!!`. A decoded bitmap without a config would throw there rather than compose, and that edge is worth a look. The bitmap pool methods are now named. I keep the split between them and make the reason explicit in the comment. Transparent frames take a cleared ARGB_8888 bitmap through `get`. Opaque frames take `getDirty` in the decoded config, because they are filled with `paintColor` anyway and stale pixels don't matter.

I also give the controller a restart flag, `isRestarting`, that starts out true. The comment I'm writing says `PickFileProcessTask` clears it before reporting, so only one composing failure gets reported. I still need to confirm that task reads and clears the field this way. Beyond this file, the activity gains the canvas size, the `framesChanged` flag and an output directory, and `ActivityPickCallback` sets the canvas size from the GIF's scaled dimensions. The insert launch in the activity moves to `lifecycleScope.launch` with `ClickHandler` as the completion handler.

A test should cover these points:
- Inserting N pictures notifies the adapter of N items, sets `framesChanged`, and leaves `seekBar.max` equal to the number of visible, usable frames.
- The counter text reflects added and hidden entries.
- Restarting playback resets the current frame to -1.
- The picker is launched with type 333, the activity class as the result target, a minimum of 1 and a maximum of 200.
- Transparent composes get an ARGB_8888 bitmap, and opaque composes get one in the source bitmap's config.